The file-handling helpers in the music import activities store values in local variables only to return them on the next line, and one keeps an unused MIME-type variable. This adds noise and triggers lint warnings. Return the values directly without changing behaviour.

In ImportZipedMusicActivity, createTempFolder reads getFilesDir().getAbsolutePath() into dirpath. It passes that with TEMP_IMPORT_ZIP_FOLDER to FileUtils.createFolder, stores the result in tempImportFolder, and returns it. The zip activity's file-opening helper does the same thing with a BufferedReader named srcFile. ImportMusicActivity has the same pattern in getFile and openFile, and openFile also assigns docFile.getType() to a mime variable that is never read. None of these locals do anything except hold a value, so the fix is to return the expressions inline.

For the unused MIME lookup, I'll keep the bare getType() call rather than delete it. The zip activity already leaves file.getType() as a standalone statement, so this keeps the two helpers consistent and makes no behaviour decision. Whether the call is needed at all still needs a look. Evaluation order stays the same, and the reader is still opened from the content resolver before being wrapped. Existing import tests that open a document and create the temp folder should pass unchanged.